Callers report errors through the tracking listener by calling a `trackError` method, often with just an event and a throwable, but the listener interface only offers `trackEventWithArea`. Those call sites don't compile. Error reporting should work as the callers already call it, with behaviour unchanged.

Today `TrackingListener` declares `trackEventWithArea`, which takes an event, an optional product area, a throwable, an error response and a log level. The log level defaults to `LogLevel.ERROR`. Callers use a different name and sometimes pass only the event and a throwable. Renaming the existing method would break every implementer and every current caller. So I'll add default interface methods that forward straight to `trackEventWithArea`. Nothing is duplicated, and implementers need no changes.

I need two overloads. The full one mirrors the parameter order with defaults and passes `logLevel` by name so it can't be mixed up with other parameters. The short one takes `(event, throwable)` and passes `null` as the area. Without the short one, a positional throwable would land in the `area` slot. The full overload has defaults for every parameter after the event, so a call with a single argument should still resolve cleanly, but it's worth checking whether any existing call is now ambiguous.

A test should check that both overloads reach `trackEventWithArea` with the same arguments and with `ERROR` as the level when none is given.